Three problems in XMLPrincipal need fixing. First, equals() hands the argument straight to the wrapped principal. As a result, two XMLPrincipal wrappers around the same principal do not compare equal, and if no wrapped principal exists yet the call throws. Second, when a principal is written out as XML, realm name, type, class and name go out unescaped, so a name containing &, < or > produces a broken file. Third, a failure during serialization is logged at FINER and then swallowed, so callers believe the object was written when it was not. The goal is correct equality, well-formed XML output, and serialization errors that reach the caller.

At present equals(o) returns getPrincipal().equals(o). Comparing one XMLPrincipal with another therefore asks the wrapped principal whether it equals the wrapper object, which it almost never does. When getPrincipal() returns null, the call throws instead of returning false. I'll short-circuit on identity first. When the other object is an XMLPrincipal, I unwrap its principal and compare that. I keep the existing behaviour of comparing directly against a bare Principal, because callers may rely on an XMLPrincipal matching the raw principal it wraps. If either wrapped principal is null, I fall back to comparing getPrincipalClass() and getPrincipalName() null-safely, and only when both sides lack a principal. That keeps the relation symmetric in the null case, and a null getPrincipal() now yields false rather than an exception. hashCode needs a look so it stays consistent with this. The equality is still asymmetric when comparing against a bare Principal, but that was already true and is not something I'm changing here.

The XML writer concatenates getPrincipalRealmName(), getPrincipalType(), getPrincipalClass() and getPrincipalName() directly into element text. I'll add a small private static helper that escapes &, < and > and passes null through unchanged. The unconditional class and name lines currently print "null" for a null value, and they still will. These values only appear as element content, never inside attributes, so quotes don't need escaping. Pulling in an XML library just for this seems unnecessary.

In writeObject, the IOException is caught and logged at FINER, and then the method returns normally. That silently produces a corrupt stream. I'll keep the log line and rethrow the exception. The method already declares IOException, so callers see no signature change.

Tests should pin down several things: two wrappers of equal principals compare equal; a wrapper compares equal to its raw principal; two principal-less wrappers compare by class and name; a null principal returns false rather than throwing; a name such as "a&b<c>" comes out escaped; and a write failure propagates as an IOException.